The base fragment no longer builds against the page-tracking contract. The contract now declares page name, Chinese title, member id, moment id and relationship id as functions, and subclasses such as the phone login screen override them that way, but the base fragment still reads them as properties, both on itself and on its delegate. It should build again, and the page-view and stay-duration analytics it sends must carry the same values and follow the same rules as before, so tracking dashboards are not affected.

Today, on resume, the base fragment starts the duration point. If auto exposure is on and the name is not blank, it also sends an "AppPageView" event carrying "$title" and "title_cn". When the duration point ends with duration tracking on, a blank name returns early. Otherwise it fills the duration event with "$title", "title_cn", and "target_member_id" and "relationship_id" when present, and puts the moment id as JSON under "extra_info" in extras. Each of these reads uses property syntax: name, cnTitle, pointMemberId, pointRelationshipId, pointMomentId. The overrides that forward to the delegate read delegate.name and the like in the same way.

That syntax only resolves against a Kotlin property or a Java-style getter. The contract now declares plain Kotlin functions such as getName() and getCnTitle(), so those reads no longer compile. I could turn the contract back into properties, but subclasses are already moving to function overrides, as the phone input fragment does with getName() and getCnTitle(). Following the contract is the consistent choice. So every read becomes an explicit call, both on the fragment itself and on the delegate. Whatever type the delegate is probably has to expose the same functions, and that still needs a look.

The logic itself stays as it is. In onResume, getName()?.let still guards on blankness and only then builds the event. Inside the block I call getName() again for "$title" rather than using it, which mirrors the old double read of name. The duration path keeps using it for "$title". Any other subclass that still overrides val name or val cnTitle, or reads them as properties, has to move to function overrides the same way, so I need to search for those.

A test should pin down a few things. A fragment whose getName() returns a non-blank value sends "AppPageView" on resume with matching "$title" and "title_cn". A blank or null name sends nothing. The duration event carries the title, the Chinese title, and the member and relationship ids when they are set, and carries the moment id under "extra_info" in extras.